The settings screen still opens the email confirmation, selectable-setting and change-password screens through each fragment's generic nested Screen class. Those screens now expose descriptively named screen classes, so the settings code must point at them to compile and keep working.

Today SettingsFragment navigates with ConfirmEmailFragment.Screen(emailValue, !passwordRequired), SelectableSettingFragment.Screen(item.category) and ChangePasswordFragment.Screen(). Those fragments now expose their screen classes as ConfirmEmailScreen, SelectableSettingScreen and ChangePasswordScreen, the same move that is happening in onboarding and verification. So every call site has to switch names. I only change the names. The arguments stay the same, so the unverified-email branch still passes the negated passwordRequired flag, and the message-filter item still passes only its category.

I shouldn't assume every renamed class keeps its old constructor. Elsewhere PhotoCaptureScreen now takes an extra null argument. I still need to check the three constructors used here against their new declarations. I'll also search for any other users of these fragments' Screen classes. A test should check that each settings item still navigates to the right screen with unchanged arguments.